The star square screen no longer builds against the shared common library and the API classes it calls. The code still uses the old names: the one-letter image loader type and scroll listener, the old list-view setup helper, the generic `Callback` types with `onError`, and the adapter's `setItems`/`addItems`. The library and API classes have settled on clearer names, and the other friend and message screens are moving to them too. This screen should use the current names so the module compiles again. Loading, paging, follow/unfollow and error handling should work exactly as they do now.

The fragment builds its image loader from a class called `f` in the volley toolbox and wraps it in a scroll listener of type `h`. Neither name says what the class is. The shared library now exposes these as `ImageLoader` and `ImageLoaderScrollListener`. The other fragments moving along with this one (find friend, search friend, my message) switch their imports to `ImageLoader`, and search friend also to `ImageLoaderScrollListener`, and this file has to match or it will not compile. The change is only to types in the import lines, the field declaration, the constructor call in `initImageLoader` and the scroll listener field. The cache name "ktv_star_square_list" and the `configureImageLoader` call stay as they are.

The network callbacks are the second group. The star list, sing-star list, fx-star list, batch focus status and focus requests all override `onError(String, ErrorType)`. The callback contract now uses `onFailure` with the same parameters. `BatchFocusStatusApi` and `FocusApi` name their interfaces `BatchFocusStatusCallback` and `FocusCallback` instead of a bare `Callback`. I am renaming the overrides and the anonymous class types and leaving every method body alone. That matters most for the failure paths. `listView.onRefreshComplete()` still runs only when `currentTab` matches the tab that made the request. The batch focus failure still leaves the stored focus states and the list untouched. The focus failure still resets the clickable tag to 1 and shows "取消关注失败" or the server message when `type == 1`. If I missed any `onError` override, the `@Override` annotation would break the build, which is useful. I should still search the file so I don't leave one behind.

The adapter calls follow the same pattern. On a first page the adapter's items are replaced, and on later pages rows are appended. These become `setData` and `appendData`. The page index still advances only when the server returned rows, and I am not touching that. `ListViewUtils.init` becomes `setup`, which is also what the other fragments now call on their refreshable views.

The other approach the code points to is keeping the old one-letter types and adding thin aliases or deprecated forwarding methods in the library, so callers could move gradually. I am not doing that. The sibling screens are already being switched in the same pass, and a cryptic alias would keep the cryptic name alive. Renaming at every call site keeps this screen consistent with the rest and lets the compiler catch what is left.

There is one thing I notice but am not changing. The `scrollListener` field is initialized when the fragment is constructed, so it probably captures `imageLoader` while it is still null. `initImageLoader` assigns the loader later. The search fragment has the same pattern and a comment saying so. A rename does not fix this, and it needs its own look. I will not fold it into this work. Beyond that, I need to check that nothing else in the module still refers to `f`, `h`, `init`, `setItems` or `addItems` after these files are converted.

Tests should pin down that behavior did not change. When a list request fails, `onFailure` should reach the same UI: refresh completion only for the current tab, and the empty or error layout as before. A failed focus toggle should re-enable the button and show the right toast. A first page should replace the adapter contents through `setData`, a later page should append through `appendData`, and an empty reply should not move the page index. At the very least, the module must compile with this fragment and the sibling fragments together.